The class that combines the destination and address text streams does not build: it claims to implement RxJava's BiFunction, but its method is not the one the interface declares. It should work as a real BiFunction, so the stream combination compiles and passes the destination text on.

Right now SequenceAppender implements the raw io.reactivex.functions.BiFunction, but its only method is named `a` and carries @Override. BiFunction declares `apply(Object, Object)`, so `a` overrides nothing and the interface method is never implemented. The class cannot compile, and nothing passing it as a combiner can work either. The fix is to rename the method to `apply` and keep the same body: cast both arguments to CharSequence, call MainActivity.append, and return the first argument. The class comment also names `a` and needs the same correction. I keep the raw type and the casts rather than adding generics, because that is the smallest change that matches the interface.

MainActivity also needs a static, package-visible append(CharSequence, CharSequence) that returns the destination. The nearby `Schedulers.c()` and single-letter Single calls there suffer from the same naming problem and need the matching fix. A test should check that apply returns the first sequence unchanged. It should also check that a non-CharSequence argument still fails with ClassCastException.